Opening a link to a room I am not a member of shows nothing, because the client only knows rooms that arrive through sync. I want such a room to open as a preview, with its name and state and its recent messages, so I can read it before deciding to join.

The room store holds only the rooms that sync delivers. Every entry carries its membership, its state keyed by type and state_key, its events and a prevBatch token, and pagination extends the events using that token. A room outside the user's memberships never gets an entry, so the client has nothing to build a room object from. The client's previewRoom will fetch the room's full state over HTTP, and the store needs a way to hold that result. I will add an entry built from the state events alone, with membership LEAVE, no events, and an empty prevBatch.

I use the same type/state_key keying that sync uses, so name, avatar and topic come out of roomInfo unchanged. The empty prevBatch is how back-pagination will probably start from the newest message. That still needs a look, as does an event missing "type", where the non-null assertion would throw. A test should check that the state is keyed correctly and that membership comes out as LEAVE.